The professional list presenter still publishes its state through the old observable holder, with no public way to reach it. Other screens have moved to Android lifecycle LiveData, and the professional list view needs to observe this presenter the same way. The list also needs a way to be limited to, or to hide, certain specialities.

Today ProfessionalListPresenter keeps its state in a private ObservableValue and has no public accessor. It implements a non-generic ProfessionalListContract. HomeViewModel, ChatViewModel and EligibilityViewModel now hold MutableLiveData. The ProfessionalList view binds to the presenter as BaseAuthLayout<ProfessionalViewState, ProfessionalListPresenter>, calls state.observeForever in onAttachedToWindow and removeObserver on detach. So I back stateValue with MutableLiveData and expose it through a state getter typed as MutableLiveData rather than making the field public. I also make the contract generic over ProfessionalViewState. I add two integer speciality masks that default to 0. Their doc comment is unclear about which variable means "shown" and which means "hidden", so the filtering code that reads them still needs a look.

The use case's params class is now ProfessionalsParams, so the execute call has to use that name. I pass success, error and params as named arguments so their order can't be mixed up. One edge case: if the success or error handlers set the state from a background Rx thread, setValue will fail, and postValue may be needed, so I want to check that. A test should pin down that observers attached through state receive loaded and error states, that removing the observer stops updates, and that default masks of 0 leave the list unfiltered.